When a publisher opens the list of bids on a task, each bidder's count of joined tasks shows as zero, even for bidders who have joined tasks. The count should show the bidder's real number of joined tasks, so that publishers can judge who is bidding.

When a campaigner is parsed from a doc that contains a user id, the code calls `setJoiningOrderNum(getTaskbyUser(userId))`. `getTaskbyUser` starts a query for the user's tasks. Only inside that query's callback does it write `list.size()` into `joiningorderNum[0]`. The holder starts at 0. The value going into the setter is probably read before the callback fires, so every campaigner is left at 0. The real count arrives later and is never written back to the object.

The smallest fix that fits the current shape is to pass the campaigner into `getTaskbyUser`. The callback can then call `campaigner.setJoiningOrderNum` itself once the list arrives. I'll keep the synchronous setter call as a placeholder until then. A separate callback interface would work as well, but it adds a type for a single caller. I still need to check whether anything else calls `getTaskbyUser` and update those calls to the new signature. If a caller could pass a null campaigner, it needs care. The null-user and null-list paths simply leave the value unchanged.

The test should have a bidder bid once on a new task. The publisher then fetches bids with `getTaskUser`. The test waits until the first campaigner's `getJoiningOrderNum()` becomes 1, which proves the late result lands on the object.